When a proverb's audio isn't on the device and gets downloaded, the download ends up associated with the wrong proverb. This happens because the file is tied to the position in the search results rather than to the proverb itself. The downloaded audio should be attached to the proverb that was shown when it was requested.

Right now loadAudioFile sets pendingIndex to index, which is the current position within the results list. The doc comment says audioFileName is there for a later download to write to. Elsewhere, though, a proverb is identified by its own index, and results[index] holds that number as an Integer. So any code that reads pendingIndex after a download probably treats it as a proverb index. A result position only matches a proverb index by coincidence, so the wrong entry gets updated. I still need to look at the download completion path to confirm it expects the proverb index.

The fix is to store (Integer) results[index] in pendingIndex. I'm choosing this over converting the position at download-completion time because index may have moved on by then, if the user navigates away while the download is running. I'll update the comment to match. A test should open results filtered so that position and proverb index differ, trigger a download, and check that the proverb that was shown receives the file.